When the colour wheel is built with bands of unequal width, tapping the ring returns the wrong colour near band edges. The picker assumes every colour occupies an equal slice. It should return the colour that is actually drawn where the user touches.

Right now the ring is painted with a SweepGradient built from mColors and a positions array. The touch-to-colour lookup ignores those positions. It computes the band index as (unit * colors.size / 2).toInt() * 2, which assumes size / 2 equal bands. When the positions array spaces the pairs unevenly, what is drawn and what is picked drift apart. A tap just inside a narrow or wide band can then report its neighbour. The cause is that the lookup and the drawing take their geometry from two different places.

I'll keep the positions array in a field when the shader is created, so the lookup reads the same data the gradient draws. Then I'll walk the pairs, moving i forward by 2 while the next pair's start position is at or below unit. I'm choosing that over reworking the arithmetic, because no formula fits arbitrary band widths. An exact boundary should land in the later band. The last band needs to stay reachable without indexing past the array. The existing early return for the top of the range stays as it is.

A test should build uneven positions and check taps just below and just at each boundary. It should also check that the equal-band case still gives index 6 for unit 0.62 with 10 colours.